The menu drawer and its set-up-account section are moving off the old session Account type onto AccountInfo. AccountInfo has no way to register for settings changes, to tell whether it is the signed-in account, or to give the one-click set-password address. Those calls need to work so the drawer can show the set-up frame and open the page.

Today AccountInfo keeps service-supplied values in extraProperties, a raw HashMap, and has nothing for listeners. The drawer code now calls AccountInfo.addSettingsListener(this) in onCreate and getSetPasswordUrl() in updateSetupFrameHeight and in the click listener. So AccountInfo needs a static listener list with add and remove. I use a CopyOnWriteArrayList so registration can run while a notification loop is in progress. The class is raw-typed throughout, so the list stays raw too. Dispatching to the listeners probably belongs wherever settings get saved, and that code still needs a look.

The set-password address is stored in extraProperties under "ONE_CLICK_SET_PASSWORD_URL". I read it from there and return null when the key is absent, rather than adding a new field that saving would have to carry along. isActive() compares this by identity with AccountManager2.getInstance().getActiveAccount(). That gives false when no one is signed in or when the account is a separate copy. Tests should cover: the address with and without the key, isActive for the active account and for another instance, and a removed listener no longer being held.